When a video is opened with a position to resume from (passed in the intent or kept in the saved state), playback should continue from that point. Today it starts at the beginning, so a video the user stopped partway, or one rotated mid-play, replays from the start. It should resume where it stopped, just as tapping the play icon after the player has loaded does.

In onCreate the activity calls player.prepare, then straight away calls controller.setStartPosition with the value read from savedInstanceState or the intent's EXTRA_SEEK_TO, and then performs a click on controller.playIcon. At that moment the player has only begun preparing and the media length is not known. A seek made then probably has nothing to act on, so playback starts at zero. A manual tap later works only because the player is ready by then. So the fix is to wait for readiness, not to change how the position is stored. I will read the start position up front. Then I register a Player.EventListener before prepare, so no state change is missed. On the first STATE_READY it removes itself and then sets the start position and clicks the play icon, in that order. Removing it keeps later buffering-to-ready cycles from seeking back or toggling play again.

Other approaches are possible, such as seeking the player directly before prepare or polling the duration. Reusing the controller's own setStartPosition and play-icon path keeps behaviour identical to a user tap. That path is probably also what sends the ad progress metrics. One edge case: if the player never reaches ready, for example because of a load error, it simply never plays, whereas before the play icon was clicked at once. The ads test should now expect a replay to finish within the remaining seconds from the stopped point rather than the full length, and pin that only the unsent stages follow.